The payment module's data binding mapper registers none of its layouts. DataBindingUtil cannot create a binding for the gift card, payment, payment web, saved cards, lorletix onboarding, lorletix view, cards list or payment card layouts, so those screens cannot be bound. Looking up a layout by its "layout/..._0" tag also finds nothing.

Each of these eight layouts should resolve to its binding class, both by layout id and by tag. A view whose tag does not match should fail loudly rather than be quietly skipped, the same way the other modules' mappers behave.

Today the mapper's three tables are empty. The static block that fills INTERNAL_LAYOUT_ID_LOOKUP has no entries, so the SparseIntArray (sized 18) resolves no layout of this module. The switch over localizedLayoutId in getDataBinder has no cases. The sKeys HashMap inside InnerLayoutIdLookup is empty too. Any payment layout id therefore falls through to the path the code comments as "Only reached when the layout id is not in INTERNAL_LAYOUT_ID_LOOKUP". Tag lookups come back empty for the same reason. The binding classes seem to exist, but nothing connects layouts to them.

The fix is to register each of the eight layouts in all three places, and the places must agree. For every layout, R.layout.x maps to its LAYOUT_ constant in INTERNAL_LAYOUT_ID_LOOKUP. The switch gets a case for that constant that checks the tag "layout/x_0" and builds the binding. sKeys maps that same tag string back to R.layout.x. I also want a comment in the switch saying the tag string and the sKeys key are the same value, so the two get edited together. The LAYOUT_ constants probably already exist above the lookup table, but I need to confirm the names, including LAYOUT_DIGITALPAYONBOARDING and LAYOUT_DIGITALPAYVIEW for the two lorletix layouts. The link between those constant names and the lorletix layout names is unclear, but what matters is that each key and case uses the same constant.

I am choosing hand-written switch cases that throw on a mismatch over a looser lookup that returns null for an unknown tag. The null-tag check already throws a RuntimeException ("view must have a tag"). Other modules' mappers, including the one gaining custom_error_layout, throw IllegalArgumentException with "The tag for ... is invalid. Received: " plus the tag. Following that pattern keeps the modules consistent, and a mismatch becomes an explicit error instead of a null binding that fails later. Inside the cases I refer to the binding classes by fully qualified app.payment.databinding names rather than adding imports. That keeps the change inside the mapper, and the binding class names do not follow the layout names, so qualifying them makes each target obvious.

On edge cases: a null tag is still caught by the existing check before the switch. A tag carrying another suffix, such as a "_1" variant, counts as invalid for these layouts, because only "_0" is accepted. An id outside the eight still reaches the fall-through. Eight entries sit well within the initial capacity of 18 in both tables, so the sizing needs no change. One class, PaymentWebViewBinding, is not an Impl class, so I need to confirm it has a constructor that takes (component, view).

Related modules are getting the same kind of registration, such as the error layout mapper and new binding imports in other modules, but this file only covers the payment layouts. I should also check whether the mapper has a multi-view getDataBinder or a reverse id-to-tag table that needs matching entries. If one exists, it probably does.

A test should check each of the eight layout ids with its correct "_0" tag and confirm it returns an instance of the binding class registered for it, checked pair by pair. It should give a wrong tag under a known id and expect IllegalArgumentException with the "is invalid. Received:" message. It should confirm that a null tag still raises "view must have a tag". Finally, it should confirm that each tag string resolves through the tag lookup to the matching R.layout id, so the id table and the tag table cannot drift apart.